Two problems show up when containers with a NinePatch background are nested inside other tables or containers. First, the layout can shrink them below the size their background was created with, so the background gets squashed. Second, a tap that lands on a nested container without its own tap listener is dropped. The tap should reach whatever the enclosing container stands for.

Right now `setBackground` stores the patch and calls `setDimensions(width, height)`, but the width and height are not kept. When the container sits inside another Table, the parent sizes it from `getPrefWidth`/`getPrefHeight`, which Table computes only from its cells. A container with a background but few or small children therefore reports a small preferred size and gets laid out smaller than its background. I'll remember the background's width and height and override both pref getters to return the larger of the table's own value and the background size. Keeping it as a lower bound, not a fixed size, means content that outgrows the background still works. Containers without a background keep zeros there, so their pref size is unchanged.

For taps, `tap(count)` only forwards to `tapListener` and otherwise does nothing. When there is no listener and `parent` is a Container, I'll delegate to the parent's `tap`. That recurses up the chain until a listener is found. A container's own listener still takes precedence. Tests should check that pref sizes never go below the background size, and that a tap on a listener-less nested container reaches the ancestor's listener.